The resource template selector in Server can crash in three ways. If fetching the logical server prototypes throws a RemoteException, the following loop hits a null list and fails with a NullPointerException. If the parent component is neither a Frame nor a Dialog, no dialog is built, so the next call on it fails. If the user presses OK with nothing selected in the tree, the node lookup fails. In all three cases the selector should degrade gracefully rather than throw.

In the prototype-gathering code, the catch for RemoteException only logs through Workspace.getDefaultLogger() and then falls through to a loop over prototypeList.size(). The existing comment already admits the list may still be null at that point. The simplest fix keeps the logging and sets prototypeList to an empty Vector in the catch, so the loop runs zero times. Returning early would also work, but it would skip whatever caching or return happens after the loop, so falling through with an empty list is less disruptive. I'll update the comment to match.

In the selector, the dialog is only built when parent is a Frame or a Dialog, so any other Component leaves dialog unset and setHelpProduct fails. Adding an else branch that passes SwingUtilities.getAncestorOfClass(Frame.class, parent), cast to Frame, covers embedded panels. That ancestor may itself be null. I'll need to check whether WAPropertyDialog accepts a null Frame owner the way JDialog does. After show(), a return value of 1 does not guarantee a selection, because getLastSelectedPathComponent() can be null and the cast-and-compare code would then fail. Adding that null check to the condition treats it like a cancel. Tests should cover a RemoteException from the prototype fetch, a plain JPanel parent, and OK with no selection.